When I make a home-screen icon big (2x2) from its popup, the cell grows but the icon is still drawn at the small size until the launcher reloads. Making it small again has the same lag. The icon should be drawn at the size that matches its span as soon as it is resized, and it should keep that size after a reload.

Today ResizeManager updates the CellLayout.LayoutParams spans from the item info. It then calls applyFromWorkspaceItem on the view when the view is a BubbleTextView. That rebinds the icon, but it does not recompute the icon size for the new span. The span-aware sizing probably lives in NTBubbleTextView's updateIconSizeAndPadding, which the launcher calls on the icons it creates. So a resized icon keeps its old drawn size until it is rebuilt. My fix narrows the check to NTBubbleTextView, calls updateIconSizeAndPadding(info) first, and then applyFromWorkspaceItem. This mirrors how the launcher sets up a freshly made icon, and it still rebinds the whole item after setting the size. Plain BubbleTextViews are no longer touched here. I still need to check whether any home-screen icon can be a plain BubbleTextView.

The test should check the drawn size, meaning the width of icon.bounds, and not the iconSize field. It should check it right after "Big icon", again after startLoader, and after "Small icon", where it must return to iconSizePx. A related case: when a big folder drops to one app, the app should come back as a 2x2 NTBubbleTextView at the adjusted big size. That path probably needs a change elsewhere too.